The screens call the shared UI components with parameter names that disagree with each other, and with what the components themselves now declare. PoolButton is given a label, icon, destructive flag, width flag and text in several spellings. DateField, DayStepper, PoolField and the dialog and toast helpers have the same problem, so these call sites no longer line up with the component signatures. The call sites should use one consistent set of parameter names that matches the components. Behaviour and visuals must stay the same. This matters because the mismatched names break compilation and make every new screen a guessing game.

In this file the session roster actions, the cancel row, the roster phone button, the award button, the move-session dialog and the day stepper call shared components with older argument names. PoolButton gets `iconRes`, `leadingIcon`, `isDestructive` and `title`. DateField gets `onValueChange`, and DayStepper gets `onStep`. Other screens use yet other names for the same meaning, such as `label`, `danger`, `small`, `gesture` and `fillMaxWidth` on PoolButton, and `hintText`, `supportingText`, `helpText` and `optionalHint` on fields. The components are being settled on one vocabulary, so every caller has to follow or it will not compile.

The target names are `text` and `icon` for PoolButton, plus `destructive`, `compact` and `fullWidth`. DateField uses `onChange`, DayStepper uses `onShift`, and PoolField uses `onValueChange`. Fields share `hint` and `error`, ErrorState uses `text`, dialogs take `content`, and the toast host takes `onDismiss`. In this file that means renaming the named arguments and nothing else. The lambdas, the `vm::onDayStep` reference, the variants and the enabled conditions stay exactly as they are. The positional calls, such as the label text and click handler passed first to PoolButton, are unaffected as long as the parameter order holds, and that still needs a look in the component declarations.

I could add deprecated aliases to the components so old names keep working. That would just keep several spellings alive, so a clean rename across callers is better. Other screens get the same treatment, including the settings, auth, admin, certificate and coach editor screens. The auth screen also switches to calling `phoneComplete` as a function. A successful compile of every module is the main check. Beyond that, a UI test should confirm that the destructive styling on the cancel buttons and the icons on the roster actions still render as before.